The "connect to a TV" dialog should appear only once, however many remote commands arrive while no TV is connected. A touchpad drag sends a burst of commands, so a second dialog must never stack on the first. This rule should hold wherever the dialog is requested.

Right now askToConnect, the MainActivity extension that collects vm.commands, does two jobs. It checks that the control state is not ConnectionState.Connected, and it also checks that no fragment is tagged AlertDialogKt.TAG + "connect" before it calls showConnectDialog. It then calls executePendingTransactions so the next command in a burst sees the fragment. That guard lives with the caller. showConnectDialog is public on MainActivity, and it would show a duplicate if any other path called it while the dialog is already open.

I'll move the "already shown" check and the executePendingTransactions call into showConnectDialog itself. askToConnect then only decides whether the TV is disconnected, and it drops its AlertDialogKt import. The KDoc on showConnectDialog should say it is not shown again while open, and the comment here loses "(once)". A test should fire several commands in quick succession while disconnected and assert that exactly one "connect" dialog fragment exists. It should also check that no dialog appears when the state is Connected.